Tapping a push notification that should open playback still launches the old New_Playback activity. The camera list and the move-playback screen are being switched to the current playback activity, NewPlayback_Acty, so the notification path needs the same switch. Otherwise users reach a different playback experience depending on how they enter it. All three notification branches that fall back to playback should open the same screen.

NotificationActivity builds its intent in three places: the branch around line 105 using device_did, the one around line 215 using mDevUID, and the one around line 260 that puts "name". Each picks LiveViewActivity or, in the else branch logged "----------跳转回放", New_Playback. The rest of the app is moving playback entry to NewPlayback_Acty in the same package (CamList and MovePlayback_Acty change the same way). If this file keeps pointing at New_Playback, notification users land in the outdated player, and the old class can never be retired. I'll swap the import and all three intent targets to NewPlayback_Acty. The branch conditions and the extras stay as they are.

The extras this file sets should match what NewPlayback_Acty reads from the launching intent, such as "did" and "name". CamList passes a bundle that includes dev_model, and MovePlayback_Acty's bundle includes camera_channel. I still need to check what the new activity reads, because a missing key could give it wrong defaults when it is launched from a notification. Once nothing references New_Playback, it and its manifest entry can probably go, but that needs a project-wide search first. A test should fire a playback-type notification through each of the three paths. It should check that the resolved component is NewPlayback_Acty and that the device id extra is present.